The response API names its success flag as if it were an error flag. `ApiResponse.getError()` returns the info block, `hasError()` means "the info block is present", and `ResponseInfo.hasError()` is true when the request was accepted. Callers read backwards and are easy to get wrong. The names should say what they mean: the info block, its presence, and success. Code and tests should read naturally.

Today `ApiResponse.getError()` returns the first item's `ResponseInfo`, or null when there are no items. `hasError()` only checks that this is non-null, whatever the outcome. `ResponseInfo` has both `isSuccess()` and a duplicate `hasError()` that returns the same success value, and its own comment admits that `getError().hasError()` is true for an accepted request. So `FragmentPromocode`, `PromocodeResponseListener` and `FragmentEditProfile` all say "has error" when they mean success. The fix is to rename `getError`/`hasError` on `ApiResponse` to `getInfo`/`hasInfo` and drop the misleading `ResponseInfo.hasError()`. Callers then use `isSuccess()`. I rename rather than invert the logic because the behaviour itself is right; only the names lie. Keeping deprecated aliases would leave the trap in place.

Every caller has to move. That includes `BaseFragment`, `SplashScreenActivity`, `OrderTrackingFragment`, `FragmentPhone`, the profile and SMS fragments, `RideAdapter`, and the javadoc that mentions the old names. Where code used `ResponseInfo.hasError()`, the replacement must be `isSuccess()` with no negation added, so each condition keeps its meaning. In this test, the routing check reads the token through `getInfo()`. The favorite add and delete assert `getInfo().isSuccess()`, and the payment call asserts `hasInfo()`, which is still a presence check. The tests should pin down that these behave exactly as before.